When a chatelain withdrawal request fails outright (network or server error), the app toasts the raw error message, which is often technical or empty. Instead, users should see a plain "请重试" (please retry) prompt, so they know to try the withdrawal again.

Right now chatelainWithdrawal in WithdrawRepository has two failure paths. When the server replies with a code other than NETWORK_CODE, it toasts the server's message and sends -1 to the handler. When the request itself errors, the error callback toasts it.message and also sends -1. That error message is whatever the exception carries, which is probably an HTTP or IO string, or null. I replace that toast with the fixed text "请重试" and keep handler?.sendEmptyMessage(-1) as it is, so callers still get the same signal. A null handler still means only the toast happens.

I leave the server-message branch alone, because that text is meant for users. I also rewrite the doc comment so it stops promising the error's message. A test should make the withdrawal endpoint fail, enter the PIN, and check both that the screen state is unchanged and that the toast reads "请重试".